When a web page's script takes a book off the shelf through the JsBridge, the shelf tab does not drop the book, and it can crash. The page was not opened by a shelf delete, so the delete event has no loading dialog to close. Deleting from a page should just make the book leave the shelf, the same as a delete started on the shelf.

Today the DELETE_SHELF_BOOK branch in BookShelfFragment5000001 calls mLoadingDialog.dismiss() without any check. The comment there says the dialog is only created in processDelBooks, so the code assumes a shelf delete always comes first. A JsBridge delete starts no such delete. If no shelf delete has run since the fragment was made, mLoadingDialog is null and the handler throws before any id is removed.

I'll guard the dismiss with a null check and leave the removal loop as it is. I keep the shared handler instead of adding a separate event code for script deletes. BookShelfFragment needs the same guard. JsBridge must also post a List<String> of ids, because it currently posts a list of BookInfo and the handler casts obj to List<String>. A test should start the app, put two books on the shelf, delete one through JsBridge.deleteFromBookShelf, and check that only that title leaves the shelf tab.